In the video list, thumbnails sometimes show the wrong video's frame or never load. This happens after the list's contents change or a row is rebound to a different view. The reason is that a position that already has a thumbnail task never gets a new one. Each row should always end up showing the thumbnail of the video it currently displays.

Right now onBindViewHolder keys thumbnail loading only on position. If thumbTasks already holds a task for that position, nothing new starts. The view still gets re-tagged so recycling can find and cancel the task. That breaks in two ways. First, the holder being bound may not be the view the cached task writes into, so the new view never gets a thumbnail. Second, the video at that position may have changed since the task was created. Then the stale task loads the old video's frame, and the old task's ImageLoadTask is tied to the old video.id.

I keep the one-task-per-position cache. Reuse is worth keeping when the same view is rebound for the same video. I only reuse the cached task when three things hold: it exists, it is the task tagged on this photoView under -1, and the view's video tag matches video.id. I record the id in a new -3 tag, compared with Objects.equals in case the id is null. Otherwise I start a fresh task and overwrite the cache entry. The old task is probably cancelled elsewhere through the tags; that path still needs a look.

A test should cover three cases. Rebinding the same holder with the same video starts no new task. Binding a different holder at that position starts one. Changing the video at a position starts one.